The ListeningAnswer serializer pulls `nullable` from an unclear `ag` package rather than the kotlinx.serialization builtins. Its comment also refers to an opaque "zzm" where the code actually calls shouldEncodeElementDefault. The file should import the standard extension, and the comment should name the real call so readers can follow the encoding rule.

Right now ListeningAnswerSerializer imports `nullable` from `ag`, a package whose origin is unclear. The file's other imports all come from kotlinx.serialization, and `nullable` is the standard extension in kotlinx.serialization.builtins, so I will import it from there. Several sibling answer serializers (InputAnswer, PhraseImgLinkAnswer) make the same import switch, and I want them all to agree. I still need to check whether anything else depends on `ag.nullable` before I treat it as unused.

The encode logic is already correct. correctAnswer is written only when shouldEncodeElementDefault(descriptor, 0) returns true or when the list is not emptyList. wrongAnswer follows the same rule with null. The comment is the problem: it says "zzm", which means nothing to a reader, so I will replace that with shouldEncodeElementDefault. Behaviour stays the same. A test should still check that [] round-trips as emptyList and that a null wrongAnswer decodes back to null.